The pressed-state highlight in the conversion list's click listener uses a bare numeric resource ID rather than a named drawable. That ID breaks silently whenever resources are regenerated or reordered. It should point at the intended pressed background by name, like the rest of the app.

In ConversionHolderClickListener, onClick sets the holder's container background from a hard-coded integer, 2131231658, and then launches a coroutine on the main dispatcher. After a 200 ms delay it calls the adapter's clickListener with the item at mPosition. The integer is a generated resource ID frozen into source. It is only valid for one particular build of the R class, so adding or removing any drawable can shift it to a different image or an invalid one. Nothing catches that at compile time. The same pattern appears elsewhere (layout IDs, guide mipmaps, calculator key drawables), and it is being cleaned up alongside this.

The fix is to reference the drawable symbolically as R.drawable.conversion_item_pressed, which means importing com.dalsavex.zsmfjsq.R. The listener lives in package app.adapter.listener, so R is not implicit. I still need to confirm that the drawable exists under that name, since a wrong name now fails the build instead of showing the wrong image. The delay and callback logic stay as they are. A test or manual check should confirm that tapping an item shows the pressed background before the popup appears.